ResultsActivity launches the filter screen with a bare literal request code, 129, and checks for that same literal in onActivityResult. The subclasses BusinessListActivity and MapActivity do the same with 204 and 203. These scattered magic numbers can drift apart or collide silently. When they do, a filter change never refreshes the results. The request codes should be defined once, in a shared place, so launch and result handling cannot diverge.

Right now ResultsActivity starts FilterActivity in two places, the FAB click listener and gotoFilter. Both pass the literal 129 to startActivityForResult. onActivityResult calls updateData only when requestCode is 129 and resultCode is RESULT_OK. The comment at the FAB click listener already warns that the two numbers must match, which is exactly the fragile coupling I want removed. BusinessListActivity and MapActivity extend ResultsActivity and use their own literals, 204 and 203, for the map and list screens. Because they share the same onActivityResult chain through super, the codes also need to stay distinct.

I'll reference named constants from net.caldatia.Utils.Constants: REQUEST_FILTER here, RESULT_LIST_ACTIVITY and RESULT_MAP_ACTIVITY in the subclasses. That puts every code in one file where a collision is visible. A private static field in each activity would fix the drift within one class but not the cross-class overlap. The Constants values need to be checked to confirm they stay distinct from each other. I'll update the comments to name the constant rather than a number. Behaviour should otherwise be unchanged. A test should confirm that a RESULT_OK return for REQUEST_FILTER triggers updateData, while a cancelled result or another code does not.